On the contact detail screen, two actions break in ordinary use. Sharing location crashes when the device has no last known position yet. Each tap also starts GPS updates that nothing ever stops, so they keep running after the screen is closed, and repeated taps pile up more. Tapping "add to favourites" on a contact with no phone numbers crashes too. Sharing location should fail gracefully with a short "try again later" message and stop its GPS requests when the screen goes away. Adding a number-less contact to favourites should not crash.

Right now the share-location branch creates a new EmptyLocationListener on every tap and passes it to requestLocationUpdates for GPS_PROVIDER every 2000 ms or 10 m. Nothing ever calls removeUpdates on it. Each tap therefore leaves another listener registered with the LocationManager, and all of them outlive the activity. The code then reads getLastKnownLocation from PASSIVE_PROVIDER and builds the map query straight from its latitude and longitude. When no fix exists yet that value is null, so reading the coordinates throws.

I'll keep a single listener as a final field on the activity and pass that same instance on every tap. A request made with a listener that is already registered replaces its earlier request instead of adding a new one. That beats keeping a list of listeners or juggling a nullable field. Then one override, onDestroy, can call removeUpdates on the field before super.onDestroy(). Calling removeUpdates for a listener that never got registered should be harmless. The recent-calls screen has the same leak, and it gets the same field-plus-onDestroy treatment with its NoOpLocationListener. Its null location is already caught by a try block there.

For the null location, I'll return early with a Toast, "Unable to send location try again later". The GPS request has already been made by then. That is fine, because onDestroy cleans it up.

The favourites path has two faults. The click handler calls numbers.get(0) without checking size, which throws on an empty list. And showAddFavouriteDialog tests the list numbers for null rather than its own number parameter, so the guard never fires. I'll pass null when the list is empty and make the method test number. What the method does when number is null still needs a look.

Tests should pin down four things. Share location with no last known location shows the toast and doesn't crash. Repeated taps leave exactly one registered listener. Destroying the activity removes it. Add-to-favourites on a contact without numbers doesn't throw.